In the fund breakdown filter handler, the local variable that holds the localized "top holdings" label is named `others`. The name suggests a different category and misleads anyone reading the title comparison. It should be renamed to match the label it holds, with no change in behaviour.

Inside the handler in InstrumentFundsBreakDownFrag, the code reads R.string.top_holdings from resources, falling back to an empty string when context is null. It then compares the selected filter title against that value to decide whether to sort mInstrumentTopHolding's fundCharts. The variable is called `others`, which reads like an "Others" bucket rather than top holdings. Someone maintaining the branch could easily assume the wrong category is being matched.

I only want to rename the local to `topHoldings` and update its single use in the comparison. The lookup, the null fallback and the sorting stay the same. The existing comment already says the string must match the label added in onResponse, and that still holds. I'm not changing the comparison to something other than the localized string, because that would be a behavioural change. Since the variable is local, nothing else needs editing. A test would only need to confirm that selecting the top-holdings title still sorts fundCharts as before.